Text that contains digits or punctuation is laid out wrongly by the image font renderer. When its width is measured, every character other than a letter counts as a plain space. Strings such as scores, percentages or "Why? Rock!" therefore come out mis-centred or mis-aligned. The last symbols in the font strip, '?' and '!', also seem to lack complete width and position data, so drawing them can probably fail outright. The renderer should measure and draw every character it supports using that glyph's real width, so that mixed text lines up correctly.

Right now measureUpperWidth upper-cases the string and looks up glyphWidths only for 'A' to 'Z'. Everything else gets spaceWidth, and one charSpacing goes between characters. The tables do hold glyphs beyond the letters: entry 26 starts the digit row again at x 0, and the entries after the digits are symbols. Digits and symbols are drawn at their own widths but measured as spaces, so centring or right-aligning text that contains them drifts. There is a second problem in the tables. glyphWidths has 42 entries (indices 0 to 41) and glyphOffsets has only 41 (0 to 40). The symbol run probably goes up to index 42, for '!'. So a lookup for '?' or '!' probably runs past the end of one table or both.

I'll extend glyphWidths to 43 entries by adding a width of 5. I'll extend glyphOffsets to 43 entries with 71 and 76, which keeps the 5-pixel spacing that ends at 66. In measureUpperWidth I'll add two branches. Digits '0' to '9' map through c − 22, giving indices 26 to 35. The symbols in "{}.+-?!" map to 36 plus their position in that string, giving 36 to 42. '%' gets entry 36, the same as '{', on the understanding that drawText maps it that way too. That still needs checking against drawText. I'd rather mirror drawText's indexing in the measuring code than build a shared lookup table. This keeps the change small, but the two methods have to stay in step.

Because the input is upper-cased first, lowercase letters still measure as capitals, and other punctuation still falls back to spaceWidth. The doc comment needs updating to say that digits and the symbols drawText draws now count at their real widths. The test should draw a string containing '?' and '!', such as "Why? Rock!", to prove nothing goes out of range. Ideally it should also check that a measured width for digits matches the sum of their glyph widths.